When the route screen is closed while a route search or a navigation re-plan is still in flight, the request does not end cleanly. Its cancellation is caught like any other failure, so the app tries to show an error card or toast for a screen that is already gone, and that can crash. Closing the screen mid-request should just stop the work silently, with no error UI and no crash. This matters because people often back out while a slow plan is loading.

Right now the route search in RouteFragment, the range load in RangeEstimateLoader and the re-plan in RouteEstimateUpdater each run in a coroutine and wrap the work in a catch of Exception. When the screen closes, the view lifecycle scope cancels those coroutines, and the CancellationException raised at the suspension point lands in the same catch as a real network or planning error. The fragment's catch then calls requireContext() and rebuilds resultsLayout with an error card, and the updater shows a toast built from the exception message. For a detached fragment, requireContext() throws, and that throw escapes the coroutine as an uncaught crash.

The fix I want is small: in each of those catch blocks, rethrow when the exception is a CancellationException and leave the real-error handling as it is. I prefer this to catching a narrower type because the planning code can fail in many ways I still want to report. I also prefer it to checking isAdded before touching the UI, because cancellation has to keep propagating for structured concurrency, and quietly swallowing it would leave the job looking as if it finished normally.

The test in RouteTabTest has to cover both paths. First, start a search and pick a result (choose(0)), then close everything with Screens.closeAll() while the plan is still pending. Second, plan a route with stops and then press start navigation, which re-plans first, and close during that re-plan. For each, I grab the job of the view lifecycle scope before starting and idle until it completes. I swap in an uncaught-exception handler on the test thread that collects anything thrown, and assert that the list stays empty. The test also checks that the re-plan toast did appear, to show the second path really started before the screen went away.